On Android 13 and newer, the sent/received gallery screen and the other sticker and gallery screens never get image access. They ask for the legacy external-storage read permission, and that permission no longer grants media reads on those versions. Users see empty lists or repeated prompts. Access should be requested and checked correctly on every API level.

Right now handleDataPermission in SentRecFragment checks Manifest.permission.READ_EXTERNAL_STORAGE on every API level. If it is not granted, it logs a "permission_CG" analytics event and requests that same permission under REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) on, image reads are governed by READ_MEDIA_IMAGES, so this check most likely never passes there and updateData is never reached. The fix is to pick the permission string once, with an SDK_INT check: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The same string is used for both the check and the request, so the two cannot drift apart.

I'm keeping the request code and the analytics event unchanged, which leaves onRequestPermissionsResult untouched. I'm not using a shared helper. I'm applying the same inline selection in TenorFragment, GridFragment, CustomFragment, AppGridFragment and SGridActivity's cat-index adjustment so they all agree. The manifest probably needs READ_MEDIA_IMAGES declared, and compileSdk must be at least 33; both still need a look. Tests should pin that on API 33 and up the check and the request use READ_MEDIA_IMAGES, that below 33 they use READ_EXTERNAL_STORAGE, and that a granted permission leads to updateData.